The reader method called startInventory is misnamed. Its callers, such as the read, write and filter operations, use it to run a tag access sequence against a reader, and not to start a plain inventory. The name should say what the call does, so that callers and implementers stop confusing it with inventory control such as stopInventory.

In API3Natives, startInventory overrides the abstract method declared in RfidReaderBase. It takes a tag id, access parameters, an access filter, a data filter, access sequence parameters, a tag, a tag-read holder, a max tag count and three flags, and returns RFIDResults with sX as the success value. Its parameter names already describe tag access, and StateOwner and FilterList call it through ReaderFacade to read and write tag data. The name is the one thing out of step with the rest. Adding a new method and forwarding the old one to it would keep two names for the same operation, so a straight rename is cleaner.

The signature and body stay the same, so behaviour does not change. Because it is an override, the abstract methods in RfidReaderBase and ReaderApi, the overrides in ZebraReader and API3Natives, the static wrappers in RfidFacade and ReaderFacade, and every call site all have to be renamed together, or the build breaks. Any reflection or string references to the old name still need a check. A test should confirm that a call through ReaderFacade reaches the backend and returns sX.